The sync screen's callback class no longer matches the rest of the app. The sync manager, the logging helper, the task-resume call and the listener's login hooks have all been renamed elsewhere, for example in the history-restore listener, but this class still uses the old names. It stops building and would miss the login callbacks. Separately, when a sync run finishes, the success tip crashes if its text is already styled rather than plain. I want the sync screen to follow the current names and receive the same login callbacks as the other listeners. The success tip should also render whatever kind of text the view holds.

Right now SyncCallback drives SyncActivity's views from ContactSyncManager callbacks. It logs through LogUtil, and most paths that end a run call the static ContactSyncManager.resumeAll. It overrides onContactsFailed(int) and startSync as the hooks for "couldn't get going" and "ready, request by user name". Other listeners have already moved to AccountManager. HistoryRestoreListener now overrides onLoginFailed(int) and onLoginSucceeded() and calls the static AccountManager.resumeAllTasks(). With SyncListener's hooks renamed, this class's @Override annotations no longer match anything, and its imports point at the old types.

So I switch the imports to com.netease.ca.net.Logger and com.netease.ca.search.AccountManager. I rename onContactsFailed to onLoginFailed and startSync to onLoginSucceeded, then replace every manager, log and resume call. The behaviour of each callback stays as it is. onLoginFailed still only unregisters, dismisses the progress dialog and toasts, with no resume, which mirrors HistoryRestoreListener's login-failure path. onLoginSucceeded still calls requestByName with AccountPrefs.getUserName(). I keep the bare getInstance() call that precedes each static resume, and I keep the order on the upload finish path, which resumes before removing the listener. That keeps this a rename with no hidden ordering change. I could leave a thin ContactSyncManager that forwards to AccountManager, but that keeps two names alive for one thing, and the other listeners have already committed to the new one.

The second issue is in the three finish blocks for download, upload and merge. Each one reads the sync_success_tip text with a (String) cast on getText(). A TextView returns a CharSequence, and once a SpannableString has been set there, which these same blocks do, a later run on the same activity gets a Spannable back and the cast throws ClassCastException. Calling toString() on the result works for a plain String and for a Spannable alike, so I use that. An instanceof check would also work, but it only adds a branch that ends up doing the same thing. The comment in the download block that explains the cast's fragility should probably be reworded to match. getText() is probably never null for a TextView, so toString() should not introduce a new failure there.

The edge cases I'm leaving alone: the tip still has to be at least 12 characters, because the link and colour spans cover positions 5 to 12. The phase descriptions still need two spaces, otherwise indexOf plus one exceeds lastIndexOf and setSpan throws. onContactsLoaded still casts ret to Integer. These are outside this change. A few comments still refer to resumeAll and onContactsFailed, and I should update them so they don't point at names that no longer exist.

Other places need a look too. SyncActivity's registration of this listener, and anything calling startSync or onContactsFailed on a SyncListener, probably has to use the new hook names. I need to confirm that AccountManager exposes requestByName and countByPair with the same signatures, and that resumeAllTasks is static, as the restore listener's usage suggests. SetActivity and the AccountManager delegates are moving in the same effort, so the build will show any remaining stragglers.

For tests, I want a finish callback to run twice on one activity, or once after a Spannable has been put into the tip, and to build the linked tip without throwing. Each terminal path (finish for all three run types, abort, init, download, upload and merge failure) should remove the listener and call resumeAllTasks exactly once. onLoginFailed should remove the listener and not resume. onLoginSucceeded should issue requestByName with the stored user name.